On the feedback ("back info") screen, a failed submission gives the user no feedback at all: network errors and bad responses are silently swallowed. Also, the submit button's color sometimes shows the wrong enabled/disabled state while typing or deleting text. Both should reflect reality.

The submit request's callback has an empty catch block when parsing the response and an empty onError, so any failure just disappears and the user is left guessing. I want both paths to show a toast using the existing submit_failed string resource via ToastUtil.showToast, the same way the screen probably reports other outcomes. I'm not restructuring the callback or adding retry logic. That keeps it minimal.

The text watcher decides the button color in onTextChanged by checking count > 0. But count is only the number of characters just inserted at that edit, not the field's length. Deleting one character out of several gives count 0 and greys the button out even though text remains, and a replacement can mislead too. Checking s.length() > 0 uses the actual content. A test should delete characters from non-empty text and confirm the button stays black303030, and clearing the field should turn it gray909090.